Null-argument checks and equality comparisons in the model and serializer classes go through a helper called H4.k_2, whose methods are named only e and a. A reader of LineIn, JoinCode, JoinReq, LanguageReq, TeamBusiness, FilesView and similar classes cannot tell from the call what it does. These calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. The code then reads plainly and the behaviour stays the same.

In LineIn the constructor calls H4.k_2.e(sku, "sku") before storing the sku. The comment there notes that hashCode calls sku.hashCode() directly, so the constructor must reject null. The serializer's serialize and deserialize guard encoder, value and decoder with the same e call. equals compares the sku with H4.k_2.a and the quantity with !=. From how the calls are used, e is a non-null check on a named parameter and a is an equality test that allows nulls. The names say nothing about this, so I am mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those meanings. A local rename would not help, since the same opaque calls appear in many classes. The intrinsics are probably on the classpath already because the kotlinx serialization types are, but that still needs a check.

The only edit in each file is the import plus the call sites, and in MatchesKeyPredicate also the doc comment that names the helper. The parameter-name strings stay as they are, so any exception message that quotes them keeps naming the same parameter. The e5.a_2 and h5.o_2 wrappers stay as they are. Other classes such as FilesView and MatchesKeyPredicate need the same swap, including the doc comment that names the comparison helper. Tests should confirm three things. A null sku still throws at construction. equals still treats two LineIn objects with equal sku and quantity as equal and unequal ones as different. A serialize/deserialize round trip gives back an equal object.